Two list helpers give wrong answers. `replace` puts the new element where the first entry of `elementsToReplace` sits, not at the earliest replaced position. If that entry comes later in the list, the element lands in the wrong slot or the call fails. `containsOnly` returns true for a list holding an element not among the given values, when `values` contains duplicates.

`replace` checks `containsAll`, takes `indexOf(elementsToReplace.first())`, removes every matching element, and then inserts `with` at that index. The index follows the order of the argument, not the list. For [a,b,c] with [c,b], it is c's position. Once b and c are removed, that index is past the new end, so the insert either throws or lands in the wrong place. I want the earliest index of any element to be replaced, so I use `indexOfFirst { it in elementsToReplace }`. Nothing before that index is removed, so it stays valid after `removeAll`. An empty `elementsToReplace` still passes `containsAll`. The failure moves from `first()` to an insert at -1, which throws on a non-empty list, so I update the doc comment to say so.

`containsOnly` compares sizes and checks that every value is present. With duplicate values, for example list [a,b,c] and values (a,a,b), it returns true even though c is not among the values. Adding the reverse check, `this.all { values.contains(it) }`, closes that case. Multiplicity still is not compared. Tests should cover [a,b,c] with [c,b], which should give [a,x], the original [a,b,c,b] example, and the duplicate-values case returning false.